On the freight-posting screen, clearing the optional price after typing one still sends the old price, because the earlier value sticks. Publishing can also crash the app: when the server returns no body, when the fragment is already detached as a success response arrives, or when a network failure carries no message. A blank price should mean no price is sent, and these responses should show a toast instead of crashing.

In the publish click handler, `jiagexaunzeism` is assigned only when `jiagexaunzei` has text. With no else branch, a price typed earlier and then cleared stays in the field and goes out with the next publish. The existing comment even admits this: the value is null only until a non-empty price is entered. I want the field recomputed on every click, so an empty input sets it back to null. Resetting it here, at the point where all the other fields are read, is simpler than hooking a text watcher. I'm leaving the rest of the validation order alone.

In `onResponse`, `response.body()` can be null, for example on a non-2xx status, and `baseBean.getCode()` would then throw. I'll check for null first, show the same "网络错误" message that `onFailure` uses, and return. On the success path, `getActivity()` can be null if the user left before the callback arrived, so I'll guard the `finish()` call but still show "发布成功". In `onFailure`, `t.getMessage()` may be null, and `Log.e` with a null message probably throws. Adding an empty string to it turns that into a plain string.

A test should publish once with a price, clear the field, and check that the second request carries no price. It should also check that a null body produces a toast and no crash, that a success after detaching does not crash, and that a failure with a null message logs safely.